The Brush mouse handling tests modifier keys against bare numbers. It checks `e.getModifiers() & 2` for Ctrl and `& 1` for Shift, and a comment has to explain what those bits mean. That makes the extended-selection and 3D-rotation pass-through logic hard to read and easy to get wrong. I'd like these checks to use the standard AWT modifier names so the intent is clear from the code itself. Behaviour must stay exactly the same.

In two places Brush decides whether a mouse gesture is an extended selection or belongs to a 3D component. The first checks `actionMode == 6` together with Ctrl. The second checks Ctrl in any mode. Both then pass the event through when `componentIs3D` is set and either the extended-selection condition holds or Shift is held. The Ctrl test masks `getModifiers()` with 2 and the Shift test masks it with 1. A comment above the first spot says bit 2 is Ctrl and bit 1 is Shift. The code alone doesn't say that; only the comment does.

In InputEvent, `CTRL_MASK` equals 2 and `SHIFT_MASK` equals 1, so I'll import InputEvent and use those constants in all four tests. Nothing changes at runtime. I'm keeping `getModifiers()` with the old-style masks rather than moving to `getModifiersEx()` and the `_DOWN_MASK` constants. That switch would change which bits get tested and could change behaviour, and it's beyond a readability cleanup. The misspelled `isInExtendedSelelectionMode` and the magic `actionMode == 6` stay as they are. Renaming them or naming the mode can be done separately. This fits with nearby code, such as ScatterComponent, which is also swapping literals for named constants. The comment about bits 2 and 1 is now redundant and could be trimmed later.

A test should pin down the existing behaviour. With a 3D component, a Ctrl press in mode 6 returns early, and so does a Shift press in any mode. With no modifiers the event is handled normally, and Ctrl in another mode doesn't count as extended selection on the press path.